The library-version registration code is built against unclear, terse types such as b_2, p_2, f_2 and z_2, with builders configured by setting raw fields like e = 1 and f. Nobody can tell what it does without digging. I want it expressed through the public Firebase components API (Component, Dependency, ComponentFactory, ComponentContainer), with the same behaviour, so the code is readable and maintainable.

Right now createLibraryVersion builds a LibraryVersionValue eagerly, so a null version throws immediately. It then creates a b_2 builder for LibraryVersion.class, sets builder.e = 1 and assigns builder.f a wrapper around the value before calling b(). The contextual variant does the same but adds p_2.d(Context.class) and uses ContextVersionRegistrar as f. Judging by the names and usage, e = 1 probably marks a set contribution, f is probably the factory, and p_2.d is probably a required dependency. I plan to map these onto Component.intoSetBuilder, builder.factory, Dependency.required and build(). I could keep the builder fields and just rename them, but the named builder methods state intent directly and stop anyone writing magic numbers.

The eager value in createLibraryVersion has to stay outside the factory lambda, so the early null failure described in the Javadoc still holds. The lambda just returns the captured value. The same move applies to ContextVersionRegistrar and VersionRegistrar. They implement ComponentFactory.create, and they read from the container with get(Context.class) and setOf(Qualified.unqualified(LibraryVersion.class)). Tests should check three things. Both components contribute into the LibraryVersion set. The contextual one declares a required Context dependency. A null static version still throws at creation time.